The callback interface that upload clients use to report an upload starting and its progress (percent done, bytes sent, file length) has a name that says nothing about that job. It should be renamed to describe upload progress, so readers of the workers and the upload request understand what it is for.

Today ServiceUploadWorker implements NamePairCallbacks together with Runnable. The interface lives in the callbacks package. It declares onUploadStarted, which takes a file name and path, and onUploadProgress, which takes the file name and path plus progress, bytesTransferred and fileLength. The name "NamePairCallbacks" is unclear and doesn't match that contract. Its own doc comment already describes it as upload-start and progress reporting. Renaming it UploadProgressCallbacks fixes the meaning at the source. That beats adding a second interface or an alias, which would leave two names for one contract.

This is a pure rename, and the method signatures stay the same. In this worker only the import and the implements clause change. The same edit has to reach BulkFileUploadService$MediaUploadWorker, the listener field and constructor parameter in FileUploadRequest, and the delegate parameter of BulkFileUploadService.uploadFile. I still need to grep for any other implementers or references, including reflection or proguard rules that name the old type. No new test is needed. A clean compile is the real check that every reference moved.